The public put methods of CustomEventParams (putString, putInteger, putLong, putFloat, putDouble) and their private helpers use parameter names like paramString1, paramString2, paramNumber and localException. From these names a reader cannot tell which argument is the key and which is the value. That matters most in putString, where both arguments are strings. IDE hints and generated docs repeat the same meaningless names. The metric and payment-data classes next to it have the same problem. The parameters and locals should have descriptive names that say what they hold, with exactly the same behaviour and the same public signatures.

CustomEventParams has five public put methods and two private helpers, putNumberParam and putStringParam. Each public method returns early for a null key. It then asks canAddParam whether the cap allows another entry. If so, it passes the key and the boxed value to a helper. If not, it logs the "exceeded the maximum number of arguments" message with maxParamCount. The helpers check both arguments for null, URL-encode with UrlEncoder using "UTF-8" (the key always, and the value too for strings), store the result in numberParams or stringParams, and log any exception through CoreLog.e. The constructor reads maxParamCount from the NetworkStorage and falls back to 20 when it is null.

All of that logic is easy to follow. The names are the problem: paramString1 and paramString2 in putString and putStringParam say nothing about which string becomes the map key. The existing doc comments already talk about "key" and "value", so the code and its comments don't match. The constructor's local, localNetworkStorage, and the catch variable, localException, carry the same noisy prefix.

I'm renaming only. The arguments become key and value, the catch variable becomes e, and the NetworkStorage local becomes networkStorage. I considered a larger cleanup as well: sharing the repeated over-cap log message, making putDouble log with "ElteNix" like its siblings instead of TAG, or folding the number helpers together. I'm not doing any of that here. A rename-only change can be reviewed by checking that each name maps one to one onto its old name. Mixing in structural edits would hide any behaviour change inside a large, noisy change. The quirks the comments describe also stay as they are: putString counting a null value against the cap, the static cap being reset by each new instance, and a repeat key being refused at the cap. Any fix for those should come as its own change with its own tests.

Edge cases are minimal because no expression changes. I still need to check that every use of an old name inside a method body is updated, especially in putStringParam, where both the key and the value are encoded. Mixing them up there would compile without complaint and silently swap keys with values. The constructor's ternary needs the same care, so that both the null check and the getCustomEventParamsCount call use the renamed local. Java parameter names are not part of a method signature, so callers compile unchanged.

The same treatment goes to the classes around it. In RealPaymentMetric, RealPaymentData, InGamePurchaseData and InGamePurchaseMetric, the constructor and addEntry/addRecordParameter arguments get names matching the fields they fill: purchaseId, purchaseType, paymentId, inAppPrice, currencyCode, other. Iterators and locals get names like entry, name and payment. Where a parameter now shares a field's name, the assignments must keep the this. qualifier so they still write the field. The assignments already have it, but I'll check each one. Other files in the package with the same naming pattern probably need a look too.

Tests should show that nothing moved. A string put should store the encoded key mapped to the encoded value, not the reverse. A null key should leave both maps untouched. A null string value should store nothing. Numeric puts should store the boxed value under the encoded key. Once the cap is reached, further puts should be refused and logged. Tests for the payment classes should check that the id, price and currency land in the matching fields.